The clock-in screen's fragment, like several sibling fragments, wires its view models and LiveData observers through lifecycle classes and methods with unclear one-letter names, such as p, w, a and b. The failed-state Lottie animation is also started through an unclear method, i(). Nobody can tell from reading the code which view model scope or lifecycle call is meant, and it depends on names that are not the public library API. The screen should use the standard androidx lifecycle and Lottie calls and keep exactly the same scopes and behaviour.

Today `initData` gets `HomeViewModel` and `ClockInViewModel` through `w.a(getActivity()).a(SomeClass.class)`. It subscribes to `getCompanyData`, `getClockPageInfo`, `getVerifyText` and `upLoadVoiceData` with `.a(this, new p<ResponseData>() {...})`. Each anonymous class overrides `onChanged`, which matches the androidx `Observer` contract, so `p` is probably `Observer` and `.a(owner, observer)` is probably `LiveData.observe`. In the failed branch of the state switch, the code shows `clockInFailedView`, finds the `LottieAnimationView` `la_failed` and calls `progressBar.i()`. The comment there says the animation should run again, so the public equivalent is `playAnimation()`.

The important point is scope. In this file both calls pass `getActivity()` to `w.a`, so both view models are activity-scoped. `ClockInViewModel` is activity-scoped too, not only the shared `HomeViewModel`. The sibling fragments I am moving at the same time use `w.b(this)` for their own view models and `w.a(getActivity())` for `HomeViewModel`. So I map `w.a(activity)` and `w.b(fragment)` to `ViewModelProviders.of(...)` with the same argument, and `.a(Class)` to `.get(Class)`. That keeps every provider owner unchanged. A fragment-scoped `ClockInViewModel` would be a quiet behaviour change, so I keep the activity scope. I also keep `this` as the lifecycle owner in each `observe` call, so observers stop and start on the same lifecycle as before.

I am not reworking anything else. The observer bodies, the `hideProgressDialog` calls, and the deliberate lack of one in the voice-upload observer stay untouched. The imports change, from `c.n.p` and `c.n.w` to `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProviders`. The other fragments that share `HomeViewModel` (work time table, leader list, edit company location, train) get the same translation, so they all resolve the same activity-scoped instance through one API.

A test should check three things. First, the clock-in fragment and a sibling fragment in the same activity get the same `HomeViewModel` and `ClockInViewModel` instances. Second, posting to each LiveData calls the matching `onChanged` while the fragment is active. Third, moving to the failed state makes `la_failed` animate.